The view-visibility helpers are used two different ways across the app. Some call sites assign `visibleOrGone` like a property, while others call it like a function, and `visibleOrInvisible` is assigned too. I want one consistent call form everywhere, including the mnemonics list, so the code stays uniform and builds cleanly.

Right now `MnemonicsAdapter` imports `visibleOrGone` and assigns it as a property. It hides the icon unless the word is non-empty and differs from the expected word. The wallet icon initializers call the same name as a function instead (`iv.visibleOrGone(true)`). One extension name can hardly serve both uses. I'd rather settle on a single function form with a `set` prefix than keep the property. A Kotlin extension property needs a getter, which makes no sense for a write-only toggle. The `set` name also says plainly that it only changes state. The same reasoning applies to `visibleOrInvisible`.

The extension definitions themselves probably need renaming. Every import and call site has to move with them, including `FocusHighlightListener` and `AddressTextWatcher`, and I should search for any remaining callers. Behaviour must not change. An empty slot facing a non-empty expected word still gets the red colour with its icon gone, and a matching word hides the icon. A test should pin down GONE versus VISIBLE for empty, matching and mismatched words, and INVISIBLE for the invisible variant.